The main screen's activity is hard to read and review. Variables carry vague or misspelled names such as mIntent, i, tag_position, types, ratios, cancelBuuton and viewGroup. Video playback state is compared against a bare 1, and each preview card is held as a FrameLayout and cast to CardView over and over. I want the names and the playback check to say what they mean, so later fixes to the ad and preview code are less error-prone. Nothing the user sees should change: the same screens open with the same extras, and ads are paused and released exactly as now.

This activity builds the template rows, opens stories and galleries, and shows an exit dialog with a native ad. The logic works, but the names hide it. In attachPreviewLoader the last parameter is just i, and it is captured by two nested listeners. Inside those listeners j is the frame position stored as the card's plain tag. Then it reaches addPreviewItem and pickImagesForSlot, so a reader has to trace back to learn that it is the category index. openAnimatedStories calls the same kind of value tag_position and puts it under "positionTemplate". I'll rename both to categoryIndex so the one idea has one name across these methods.

The preview card is declared as a FrameLayout named viewGroup but built as a CardView, and setCardElevation, setRadius, setUseCompatPadding and setPreventCornerOverlap each need a cast. I'll declare it as a final CardView named cardView. That drops every cast and changes no behaviour. The object is the same, the plain tag still holds j and the keyed tag R.string.preview still holds the preview drawable id. addPreviewItem takes this card as its first argument, and a CardView still works wherever a FrameLayout or ViewGroup is expected, so I'll give that signature a quick look but don't expect to change it.

The ad-release code appears three times. It runs when a new ad replaces the old one, and in the exit dialog's ok and cancel handlers. Each copy compares getPlaybackState() with a literal 1. I'll use VideoController.PLAYBACK_STATE_PLAYING instead, which reads as "pause only if it is actually playing". That constant should be 1 in the ads SDK, so the condition stays the same, but I want to confirm it against the SDK version the project uses. I also need to check that VideoController is imported in this file. If it isn't, the file won't compile.

The rest are local renames. Every mIntent becomes intent. onAdFailedToLoad's int becomes errorCode. The category listener's types becomes type, ratios in onStickerClick becomes selectedRatio, and cancelBuuton becomes cancelButton. None of these renames is an override-sensitive identifier. Parameter names in overriding methods don't have to match the interface, so CategoryClickListener and StickerClickListener need no edits. I'll keep the intent extra keys exactly as they are: "templateId", "categoryName", "ratio", "mode", "max", "SELECTED_IMAGES", "positionTemplate", "type" and "CategoryName". The receiving activities read those strings, and renaming them would break those screens silently.

I could go further, for example by pulling the triplicated ad-release block into one helper, or by fixing the odd duplication in the category click loop. But that changes structure rather than naming, and I'd rather keep this pass purely cosmetic so it is easy to verify. The same spirit is going into StoriesActivity and ShareFragment, with template_no becoming templateIndex and videoWidth becoming videoAspect, so the naming across the feature stays consistent.

There is no new behaviour to test, so the check is that behaviour holds. A test or manual pass should confirm a few things. Tapping a static preview still calls pickImagesForSlot with the category index, the frame position and a count of 1. openAnimatedStories still puts the same value under "positionTemplate". Choosing a ratio still updates ratio for screens opened later. Dismissing the exit dialog by either button still pauses a playing video ad before destroying it. If an instrumentation test exists for the preview rows, it should also show that each card still carries both tags.